The bottom navigation example fragment is written against single-letter names: a base class `h`, a view-creation method `a`, a listener `BottomNavigationView.b` and a context getter `d()`. It should read like an ordinary support-library fragment, using the standard names a tutorial reader would recognize and could look up. The same cleanup applies to the other material and menu example fragments.

Today BottomNavFragment extends `h`, imported from `android.support.v4.a`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and registers a `BottomNavigationView.b` whose `a(MenuItem)` shows the item's title in a toast through `d()` and returns true. What the class is for, inflating `fragment_bottom_nav`, finding `bottom_navigation` and toasting the picked title, is clear enough. But none of these names match the support-library API a reader would expect, and it is unclear whether the `@Override` annotations line up with anything the project's dependencies really provide. I'm switching to `android.support.v4.app.Fragment`, `onCreateView`, `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `getContext()`.

For the context I pick `getContext()`, not `getActivity()`. The sibling fragments that call `d()` (FabFragment, NavigationFragment, SnackbarFragment) get `getContext()`, and the ones that call `e()` get `getActivity()`, so I keep that mapping consistent. The behaviour stays the same: the fragment inflates, the toast shows the title, and the listener returns true. The other example fragments get the same renaming. Whatever hosts these fragments still needs a look to confirm it uses the support `Fragment` type. A test should check that selecting a bottom navigation item toasts its title and is reported as handled.